The design system's Text component cannot show a label followed by a chevron arrow, which screens need for "see more" style links and navigable rows. Today callers place an icon next to the Text, so the arrow either sits apart from the wrapped text or ends up alone on its own line. We want a text-plus-chevron component in the design system. The chevron should take the text's colour, wrap together with the last word, and respect the same style, colour and max-lines options as ordinary text. Then these links look the same on every screen.

The existing Text in this package already passes an AnnotatedString, inlineContent and onTextLayout through to the underlying text, along with maxLines and style. So I don't need a Row with a separate Icon. A Row would set the chevron beside the whole text block, not at the end of the last line, and it would break when the text wraps. Inline content places the chevron inside the text flow, and the line breaker then keeps it with the final word. I'll build the annotated string with buildAnnotatedString, appending the text and then appendInlineContent with a fixed id. I'll wrap that in remember keyed on text so it isn't rebuilt on every recomposition.

The chevron's tint has to match what the text actually renders in. I resolve it the way the Text colour resolution probably works: the explicit color first, then style.color, then LocalContentColor. I use takeOrElse at each step so that Unspecified falls through. The placeholder is sized in sp, 16 wide and 12 high, and aligned TextCenter. That way it scales with the user's font size and lines up with the glyphs. The drawable ic_chevron_with_spacer_12 is expected to include its own leading gap inside the extra width, so I don't add a space character that could let the chevron wrap away on its own. I need to confirm that this resource exists in the ui module's R. I also need imports for Icon, LocalContentColor, painterResource, Placeholder and sp.

Edge cases: with maxLines limited, the chevron can be cut off along with the end of the text. That is acceptable for now, but it is worth noting. An empty string gives just a chevron. The inlineContent map is recreated on every composition. That is cheap, and the lambda captures the current tint. A screenshot test should check that the chevron is tinted with an explicit color, with the style colour, and with the content colour. It should also check that the chevron stays with the last word when the text wraps, and that it scales with the font size.